The home sheet classes, AnimatedSheetContent and ModalSheetLayout, still depend on our own app.compose wrappers for sheet and UI state, StateHolder and SheetState. We want them to take the standard Compose and Material types directly, so the sheet code works with ordinary Compose state and the custom wrappers can eventually go away.

AnimatedSheetContent currently holds its uiState as an app.compose.StateHolder<*>. ModalSheetLayout takes the same kind of holder as its sixth parameter and an app.compose.SheetState as its third. Both classes are composable lambdas with three parameters. They already use Compose's State for the visible project state, so the wrapper is the odd one out. I'll change uiState to androidx.compose.runtime.State<*>, whose import is already in the file, and drop the StateHolder import. In ModalSheetLayout, third becomes Material's ModalBottomSheetState and sixth becomes State<*>.

Any call that reads or updates uiState through StateHolder-specific API needs a look, because State only exposes value. Anything that writes to it probably has to move to the owner of a MutableState. The places that construct these classes and pass the arguments need updating as well. A test should check that the sheet content still reacts when the uiState value changes, and that the layout opens and hides with a real ModalBottomSheetState.